Code that needs the shared main canvas reaches it through a static field named `instance2`. The "2" suggests a second instance or a leftover alias, which makes callers harder to read and trust. There should be one plainly named way to reach the singleton, `MainCanvas.instance`, used the same way everywhere, with no change to how screens repaint, how key handling behaves or how the contact list is drawn.

In this class, `MainCanvas.instance2` is used in five places. Key handling for 300, 400 and 500 changes the open state and then calls `currentScreen.repaintArea()`. The paint loop draws a child only while `childY + childHeight > 0` and `childY < contactPicker.height + 2 * childHeight`. The title-scrolling task calls `mainMenu.repaintArea()` on each tick. None of this logic needs to change. The only problem is the field name, so I want a pure rename. A getter, or passing the canvas into each widget, would touch every constructor and call path for no behavioural gain, and the timer tasks would still need static access anyway.

The rename has to land in every caller at once, or the build breaks. That includes ScrollingLabel2, ContactGroup, MsnConnection, CheckBoxItem, TextInputBox, TabButton, DropdownBox and probably more. It also has to cover the field's declaration in MainCanvas and wherever it is assigned. I still need to check whether MainCanvas already has a field called `instance` that would clash, and search the project for any remaining `instance2` reference, including ones in strings or reflection-style lookups. There is no new behaviour to pin down with a test. The check is that the project compiles, and that opening and closing groups with keys 300, 400 and 500, culled painting of contacts and label scrolling all still repaint as before.